The Robolectric tests that drive the game's renderer through a shadow break depending on what else runs in the same test run. Test classes that start the game without the renderer shadows, such as a new ServiceLocator test and a Language test that builds CtrApp, can leave behind a CtrRenderer that was set up under their own shadows. A later renderer, touch, dialog or video test can then pick up that renderer instead of one created under its own shadows. Each test class should get a renderer under its own shadows, so results do not depend on run order. While there, the touch-driving test code could be easier to read.

The renderer tests use `@Config(shadows = ShadowZRenderer.class)` so that native calls like `nativeInit` are recorded into `taken()` instead of reaching the engine. That shadow is declared against `ZRenderer`, but the object the game actually builds is a `CtrRenderer`. Until now every test that touched the renderer carried `ShadowZRenderer` in its shadow list, so it made no difference which test class created the renderer first.

That stops holding once I add tests that start the game under other shadows. `ServiceLocatorTest` calls `ShadowZRenderer.start()` with no `@Config`, and `LanguageTest` builds `CtrApp` under a `Language` shadow only. If `ServiceLocator.instance()` hands the same view and renderer across tests, a `CtrRenderer` made under another test's shadows can be reused in `ZRendererTest` or in the dialog tests. The native calls then probably go past `ShadowZRenderer` and never show up in `taken()`. I have not pinned down exactly how the renderer is carried between test classes, so that link still needs a look.

The fix I prefer is a shadow that names `CtrRenderer` itself. I would add a nested `ShadowZRenderer.OfCtrRenderer`, marked `@Implements(CtrRenderer.class)`, that extends `ShadowZRenderer` and adds nothing, so it inherits every `@Implementation` unchanged. With it in the config, a test's shadow list names the concrete renderer class, so a renderer made under another test's shadows is not reused. I could instead clear the singleton in an `@After` hook, but that would need every new test that builds the game to remember to do it. It would also not change which shadows the renderer class was prepared under. Making the config itself different is the more reliable route.

The new shadow has to go into every config that currently lists `ShadowZRenderer`. That means `ZRendererTest`, `CtrAppEventsTest`, `OfflineAdsVideoActivityTest` (next to its video activity shadow) and `ZAlertDialogHelperTest` (next to its dialog helper shadow). Missing any one of them would bring the same order-dependent failure back for that class.

While I am in `ZRendererTest`, I want to simplify the touch helpers. Today `touch(...)` builds a `MotionEvent` and `send(...)` dispatches it, so every call reads `send(touch(MotionEvent.ACTION_MOVE, ...))`. I would fold them into one `send(action, index, idsAndXs...)` that builds the pointer properties and coords and dispatches straight to `view()`. I would also statically import the `ACTION_*` constants. The encoding stays the same: pointer ids paired with an x that doubles as y, and the pointer index shifted by `ACTION_POINTER_INDEX_SHIFT`. The expected sequences stay exactly as they are, including the deduplicated moves, the implied UP for finger 1, and nothing reaching the engine after CANCEL. Only their readability changes. The dialog test gets a similar tidy-up: a `field(dialog)` helper, `AlertDialog.BUTTON_*`, and the helper built directly from `start()`.

For tests, the existing assertions are the check: init happens once, ticks arrive, and touches are merged per frame and per finger. Those should now pass whatever runs before them. The new `ServiceLocatorTest` covers the holder itself. It checks that the locator returns the activity, the GL view and its parent layout. It also checks that work queued before the GL view is set is dropped, while work queued after it runs once on the GL thread, which is not the test thread. In `OfflineAdsVideoActivityTest` I would assert that the started intent resolves to `OfflineAdsVideoActivity`, so the video test fails clearly if the intent goes to the wrong activity.